The Chrome Custom Tabs connection classes and their callers are written against opaque single-letter types and methods (k_2, i_2, b_2, a, b, c). This makes the browser-warmup and lotto-link flow hard to read, maintain and test. The code should use the real androidx.browser Custom Tabs API names and keep the same behaviour. Tests should be able to check that the slider flow warms up the browser and opens the lotto link.

Right now ChromeServiceConnection extends k_2 and overrides a(ComponentName, i_2). It calls client.c(0), stores client.b(new b_2()) on activity.tabsSession, and, if that session is non-null, calls session.a with the parsed AppState.lottoText and two nulls. Then it calls activity.initCustomTab(). From how they are used, these map onto CustomTabsServiceConnection.onCustomTabsServiceConnected, warmup, newSession with a CustomTabsCallback, and mayLaunchUrl. I'll switch to those androidx types directly instead of keeping thin wrappers around the unclear names. That way the framework recognises the override and a test can bind a fake browser service.

The same mapping has to land in ChromeCheckConnection, and in FeatureNextClickListener, whose i_2.a call becomes CustomTabsClient.bindCustomTabsService. The activity's initCustomTab is being renamed to initialCustomTab, so both this callback and the listener's fallback path, which runs when binding fails, must use the new name. The null-session guard stays as it is. A test should pin down that the last slide's button warms up the browser, sets tabsSession, and ends with a view intent to the lotto link.